The app-setting card no longer builds. The shared card base class it extends has renamed the fields for its hosting home layout and its inner content container, but this widget still uses the old names when it looks up the app's icon and attaches its background toggle row, footer text and colour button. It should compile again and look and behave exactly as before.

In AppSettingWidget, the icon lookup scans cardHost.allApps by package name, takes the first match, and loads its icon with cardHost.getContext(). If nothing matches, the icon stays null and the generic launcher icon is used. Later the widget adds three children to contentLayout: the "show background" container, the footer text and the colour button, each with RelativeLayout rules pinning it to the bottom. The base card's fields have probably been renamed to homeLayout and root. WeatherWidget gets the same contentLayout-to-root edit, which supports that reading, but I still need to check TextRowCard itself.

The fix is a straight rename to the new field names. I will not add local aliases or reintroduce the old fields in the base class. Keeping two names for one object invites drift, and the other card subclasses are being moved to the new names as well. Nothing else should change: the same scan order, the same early break, the same null fallback, the same LayoutParams and margins. I should search for any leftover cardHost or contentLayout references in other card subclasses. A check should confirm that the card renders its icon, toggle, footer and colour button in the same bottom-aligned spots, and still falls back to the generic icon for an unknown package.